The select-parents screen, used when sending a notice to parents, misbehaves whenever the server misbehaves. If the student list comes back empty-bodied, the app crashes. If a request fails, nothing tells the user. When sending a notice, a refused step, a failed step or a response without a body leaves the non-cancellable "sending" dialog up forever, or crashes the app. Toggling select-all before the students have loaded can also crash. The screen should survive all of these, close the dialog and tell the user that something went wrong, so they are never stuck.

Today the student load calls getStudentsOfBatchArray and reads response.body() straight away in onResponse. An error status from Retrofit gives a null body, so that read throws. The onFailure branch restores ll_main and hides progress_bar, but the user gets no word that the load failed. The select-all listener moves whole lists between the adapters whenever removeOnlySelectAll is "false". Nothing checks that adapterSelectParents exists yet. If the box is toggled before the first load finishes, or after that load has failed, it probably dereferences a null adapter.

sendNoticeToParents is worse. It shows a progress dialog that cannot be cancelled and then chains up to three calls: sendNoticeToUser, then sendNotificationForUser, then sendMessageToParent when sendSMS is "true". Its comment admits the dialog is dismissed only on the finishing paths. Every onFailure is empty. A success value other than 1 falls through the if with no else, and each onResponse calls response.body() without a null check. So any hiccup either crashes the app or leaves the user looking at a dialog they cannot close.

For null bodies I want one cleanup path per callback, not two. So in onResponse I send a null body into that callback's own onFailure, built from response.message(). Then onFailure is the one place that dismisses the dialog or restores the layout and shows the toast. The two success checks in the chain just gain a null guard alongside getSuccess()==1, and an else branch handles both "no body" and "refused" with a generic "Something went wrong" toast. One option is to make the dialog cancellable. I'm not doing that, because it would let the user walk away mid-send without knowing what went through. Catching exceptions around the whole chain would hide the state of the dialog rather than manage it. The javadoc on sendNoticeToParents has to change too: the dialog is now also dismissed when a step is refused or fails.

For the select-all guard, I add adapterSelectParents != null to the removeOnlySelectAll check. When the adapter is missing, the toggle then skips the list moves and runs the branch that only refreshes the counter. I still need to check that the counter path itself does not touch the adapter.

Some edge cases. response.message() can be empty, and a Throwable's message can be null, so the toast may carry little text. That is still better than silence, but worth a look. A failure partway through the chain leaves earlier steps done on the server. For example, the notice may be saved while the push notification fails. I only report it; I don't roll anything back. The same pattern goes into the sibling screens: the send screen, both notice boards and the batch-selection screen all gain null-body guards and real onFailure handling. That keeps behaviour consistent across the notice flow.

A test should mock the API service and drive each step of sendNoticeToParents with a null body, with success 0 and with a network failure. It should check that the dialog is dismissed and a toast shown each time, that the app does not crash, and that no later step is called. For the load, a null body should restore ll_main, hide progress_bar and show a toast. Toggling select-all before any load completes should not throw.